On the gesture pad that confirms car commands, a wrong pattern stays on screen for a moment before the pad resets. During that time the pad still takes touches. A user who draws again quickly can have the new pattern picked up while the wrong one is still showing, and that can fire a command early. The reset can also clash with the touch and drawing code. Input should be ignored until the pad has reset. Once it has, drawing the correct gesture should run the pending command as before.

Right now `onUpEvent` calls `setCanTouch(false)`, and its comment says input stays locked until `setEnAble` or `initAll` turns it back on. But `onTouchEvent` never checks `canTouch`, and the comment admits as much. So the lock has no effect, and every touch is handled while a wrong pattern is still showing. I'll add an early return at the top of `onTouchEvent` that returns false when `canTouch` is unset. With that in place, a pattern drawn during the display period is dropped. The first pattern after the reset is handled normally.

The reset itself in `initAll` runs on a plain background thread after it sleeps. It sets every dot in `list_dot` back to status 0, clears `list_line` and `list_password`, and empties `password`. None of this is synchronized. `onUpEvent` is synchronized on the view, but `drawLines` loops over `list_line` on the UI thread without a lock, and a clear in the middle of that loop can go wrong. I'll put the reset block inside `synchronized (ControlCarGestureView.this)` and make `drawLines` synchronized, so both share the view's monitor with `onUpEvent`. I'll keep `setEnAble(bool)` and `postInvalidate()` after the locked block, so redraws from the background thread still go through `postInvalidate`. I'll also update both doc comments so they match what the code does.

In the unlock test I'll draw a wrong pattern first, then the correct gesture straight away. The gesture panel should still be visible at that point. Then I'll wait, redrawing the gesture until the panel becomes gone. After that the lock should show as closed.